Several activities, including HelpCenterActivity, look up their child views through a helper with the unclear name v_2.c0, imported from a Compose UI platform package. This makes the view-binding setup hard to read and ties these screens to a Compose internal for a plain view lookup. Each lookup should go through the standard, clearly named view-binding lookup instead, with the same behaviour when a view is missing.

In HelpCenterActivity, onCreate inflates helpcenter_container. It then finds nav_host_fragment_container and toolbar with v_2.c0, throwing a NullPointerException naming the missing resource if a lookup returns null. The helper is imported from androidx.compose.ui.platform, which is an odd home for a view lookup, and its name says nothing. The other activities do the same: CharityDocumentsActivity, PrivacyActivity, TelvaRexActivity and ProfileActivity. I'll switch each to androidx.viewbinding.ViewBindings.findChildViewById. That is the API generated binding classes use, and it returns null for a missing id, so the existing null checks and error messages stay as they are. I could have inlined view.findViewById instead, but keeping the ViewBindings call matches the hand-written binding pattern these files already follow.

The type arguments and the later casts stay the same. Only the import and the call name change, so ToolbarBinding.bind and the HelpCenterBinding construction are untouched. I still need to check the remaining files for uses of v_2 and drop the import wherever it goes unused. A smoke test should inflate each screen and check that its binding builds. A missing-id case should still throw with the resource name.